The action listener still uses the old navigation and permission helpers, which the codebase is moving away from. These are emitStartActivity with a Kotlin class, and permission requests keyed by integer request codes. The guide-to-web-view path and the camera/album chooser should use the current start-activity call and launcher-based permission requests. This keeps the listener consistent with the rest of the app.

In the branch that handles the guide screen, the listener finishes the WelroLioActivity with a transition. It then calls emitStartActivity with WebViewActivity::class and the StartArgs. Elsewhere, web view launches are moving to a startActivity overload on the activity. Some call sites pass WebViewActivity::class.java with the args, and others pass just the StartArgs. I use the explicit Java class form here, matching the delivery-time launcher. For the image chooser, the camera and album choices call requestPermissionsCompat with requestCode set to cameraPermissionRequestCode or storagePermissionRequestCode. That is the legacy onRequestPermissionsResult style.

I switch both calls to the launcher parameter. Camera uses cameraPermissionLauncher. Album uses galleryPermissionLauncher with PermissionGroups.STORAGE. These launchers have to exist on the target activity and be registered before use. That, and the requestPermissionsCompat overload that takes a launcher, still need a look. A test should confirm two things. The guide branch still finishes first, then opens the web view with the same args. Each chooser choice requests the same permissions through the matching launcher.